The Room DAO for the unlock_cat_table (UnlockDataDao_Impl) does not build against the Room and SQLite libraries the project uses. It refers to Room classes and statement or cursor helpers by short names whose meaning is unclear and which are probably not part of those libraries' public API. It also imports UnlockDataTypeItem from a package where that class probably no longer lives. The file should compile against the real Room API and reference the entity from its actual package, so that the app builds and the DAO can be read and maintained. Inserts and lookups must behave exactly as they do today.

The class does three things. An insertion adapter uses an OR IGNORE insert, so a row whose primaryKey already exists is left as it is. The adapter binds six placeholders in column order: four nullable strings, premium stored as 0 or 1, and adType as a long. getAll reads every row into a list sized by the cursor count. isExist binds one argument and returns either the matching item or null. Both queries close the cursor and release the statement in a finally block. The logic is sound. The problem is the names it calls: h0_2, v_2, b_2.e, c_2.c, f_2, and the methods j0, w, L and z. None of these tells a reader what it is, and they probably do not resolve against the androidx.room and androidx.sqlite artifacts on the classpath.

Each one can be identified from how it is used. j0 only ever appears in the null branch, so it is bindNull. w receives a String, so it is bindString. L receives a long, so it is bindLong. The generic adapter that has createQuery and bind is EntityInsertionAdapter, and f_2 is the SupportSQLiteStatement it binds into. h0_2.k(sql, argCount) is RoomSQLiteQuery.acquire, and z, called in the finally block, is its release. c_2.c(db, query, false, null) is DBUtil.query. b_2.e(cursor, columnName) is CursorUtil.getColumnIndexOrThrow. I am choosing the OrThrow variant because the query is SELECT * against a fixed schema, so a missing column should fail loudly rather than return -1 and read the wrong data.

I will rename the references in place rather than add local aliases or wrapper helpers that forward to Room. Aliases would keep the unclear names alive and add a layer nobody needs. The sibling DAOs, DatabaseDao_Impl, ScreenSaveDataBase_Impl and CategoryDao_Impl, are getting the same mapping in the same order, along with SharedSQLiteStatement and EntityDeletionOrUpdateAdapter. Keeping all of them aligned means one vocabulary across the data layer. The structure, the SQL strings and the bind positions stay exactly as they are, so behaviour should not change.

The entity import moves from com.ixrovel.api.ui to com.ixrovel.shop. I still need to check that the UnlockDataDao interface uses the same UnlockDataTypeItem, because otherwise the overrides of getAll and isExist will no longer match. I also need to check that nothing else still imports the class from the old package. The remaining files in this sweep probably need the same review.

The edge cases I must preserve:
- A null primaryKey is bound as null, both in the adapter and in isExist's argument.
- premium maps true to 1 and false to 0.
- The bind positions 1 to 6 still follow the column list in createQuery.
- An empty table yields an empty list, never null.
- isExist returns null when moveToFirst fails.
- release still runs after close in the finally block, so the pooled query goes back even if reading throws.

A test against an in-memory Room database should cover the following:
- An item with all fields set round-trips through getAll, with premium true and false both mapping back correctly.
- Null string fields come back as null.
- A second insert with an existing primaryKey leaves the first row's values in place, which pins the OR IGNORE behaviour.
- getAll on an empty table returns an empty list.
- isExist returns null for an unknown key and the stored item for a known one.
- A basic compile check that UnlockDataDao_Impl still satisfies UnlockDataDao, which catches the package move.